The admin experiments fragment no longer compiles. The shared navigation, action and message helpers and the experiments screen have changed their parameter names, but the fragment still uses the old ones. The experiments admin page needs to build and behave as it did before, so admins can keep using it.

The fragment's Compose content calls LaunchedNavigationRegistration with `this` twice and then the view model. It passes the snackbar state to LaunchedMessageWith as `hostState`. It hands the screen `snackbarHostState`, `onBack` and `onEvent`. The related files are moving to a shared vocabulary: the error content now takes `state` and `onClickRefresh`, the empty-state model takes `icon`, and the loading content is shared. The navigation registration probably needs only the owner and the view model now. LaunchedMessageWith names its parameter `snackbarHostState`, and the screen expects `snackbarHost`, `onNavigationClick` and `eventSink`.

I could add overloads that keep the old names, but that would leave two spellings of each API. Updating the call sites is cleaner. One thing must not change: the same `snackbarHostState` instance has to reach both the message launcher and the screen, or messages will not show in the screen's snackbar. The back click still calls navigateBack, and events still go to viewModel::submitEvent. A test should check that a message from the view model appears in the screen's snackbar and that the navigation click triggers back navigation. Other callers of these helpers still need a look.